Two Robolectric test classes, NearByTest and RouteScreensTest, each carry their own copy of a helper that fetches the device's location service. ReminderTest reaches into NearByTest to borrow it. The helper should live in one shared place that any test can use directly. Then location setup no longer depends on another test class.

Right now NearByTest and RouteScreensTest each declare a package-private static locationManager() with the same body. It gets LOCATION_SERVICE from RuntimeEnvironment.getApplication() and casts it to LocationManager. ReminderTest calls NearByTest.locationManager() to enable the GPS provider and to simulate fixes, so it is coupled to an unrelated test class. AppDriver already collects the shared ways of driving the app, like idling the main looper and finding the dialog on screen, so a public static locationManager() belongs there. I will import Context, LocationManager and RuntimeEnvironment into it.

Then I delete both copies and drop the RuntimeEnvironment import from RouteScreensTest, which it no longer needs. ReminderTest's three call sites switch to the bare locationManager(). It still uses NearByTest.fix, so that helper stays. The bare calls probably compile through a static import of AppDriver in each test, and I need to check that for all three classes. The behaviour is unchanged, so the existing provider-enable and simulateLocation tests should still pass as they are.